Turning on disableJoinNotification for a user conference room currently does nothing. The generated room options string is identical whether the setting is on or off, so users still hear join notifications even after they ask for silence. The setting should actually switch the room into quiet mode, so that it behaves the way its name promises.

Right now getRoomOptionsString always starts with "d", then adds c, i, M, p, r and s in that fixed order depending on the related booleans. disableJoinNotification is never consulted. Its own field comment even admits that toggling it leaves the string unchanged, so the flag is effectively dead. Quiet mode is the "q" letter. The fix is to append "q" when disableJoinNotification is true. It goes between "p" (exitRoomViaPoundKey) and "r" (record), which keeps the letters in the same alphabetical order the method already follows. A separate builder or a reordering isn't needed. One conditional append fits the existing pattern, and strings for configurations with the flag off stay byte-for-byte the same. The field comment and the method's ordering comment also need updating, so the full example reads "dciMpqrs".

Tests should pin down a few cases. The default still yields "d". The flag alone yields "dq". Every flag on yields "dciMpqrs". The flag combined with exitRoomViaPoundKey and record gives "dpqr", which confirms the position. Any other code or tests that assert on the full options string probably need a look, in case they expected "dciMprs".